The mileage entry screen works, but its code is hard to read and maintain. The table header row is called `r1`. The cells of a tapped row have cryptic names like `tvid`, `tvt` and `tvm`. The selected user is held in a variable called `selSpin`. The job number is copied into throwaway aliases before use, and a static intent flag is read through an instance.

I want the names in this activity to say what they hold, and the redundant copies gone, with no change in behaviour. The parts entry screen has the same pattern and should be cleaned up the same way, so the two stay consistent.

The mileage activity builds its table in one pass. It creates a grey header row, fills it with column-title TextViews sized to a fraction of the screen width, and adds it to the TableLayout. It then reads the `mileage` rows for the current `jobNo` into data rows. Each data row has a click listener. The listener reads children 0 to 3 as id, user, travel time and mileage, sets `selectedId`, sets the spinner position, fills the two text fields and shows the delete button. All of this is correct. The problem is that the names hide the meaning. `r1` says nothing about being the header. `tvid`, `tvuser`, `tvt` and `tvm` force a reader to count `getChildAt` indexes to know which column is which. `selSpin` names the widget the value is going into, not the value itself.

I'm renaming for meaning and leaving the structure alone. The header becomes `headerRow`. The four cells become `idCell`, `userCell`, `timeCell` and `milesCell`. `selSpin` becomes `selUser`, which matches `selTime` and `selMiles` next to it. The spinner adapter `dataAdapterj5users` carries a screen prefix that adds nothing inside a class that only deals with job 5, so it becomes `userAdapter`. I considered pulling the header and row construction into a shared helper, since the parts screen builds its table almost the same way. That is a larger change with a behavioural surface, so for now I keep both activities' shapes as they are and just give them the same vocabulary.

The aliases are the other clutter. In `onCreate` the intent extra goes into a local `jobNum` and is then copied straight into the `jobNo` field. Assigning the extra to `jobNo` directly is equivalent. In the save listener, `j5jobId` is set to `jobNo` inside `onClick` and used twice: once in the mileage insert and once in the `jobsheet_components` insert. Because that copy is taken when the click happens, not when the listener is built, using the `jobNo` field directly in both statements reads the same value at the same moment. Nothing in the behaviour shifts.

In the options menu handler, `myIntent.addFlags(myIntent.FLAG_ACTIVITY_CLEAR_TOP)` reads a static constant through an instance reference. That compiles, but it suggests the flag belongs to that particular intent. Writing `Intent.FLAG_ACTIVITY_CLEAR_TOP` gives the same value and states what it is. I'm checking the file's imports to confirm `Intent` is already in scope. It probably is, since `myIntent` has to be declared with that type.

The parts activity gets the matching treatment so the two screens don't drift. Its header also becomes `headerRow`. Its three cells become `idCell`, `descriptionCell` and `quantityCell`, and its `jobNum` alias collapses the same way. That file's import list changes alongside this work as well. Whatever else it touches in its menu handler still needs a separate look rather than being assumed identical. I'm also searching both classes for any other reference to the old names, so nothing is left pointing at a variable that no longer exists.

Since nothing should change, a test should pin down behaviour rather than names. Tapping a data row should put that row's id into `selectedId`, select the matching user in the spinner, fill the travel time and mileage fields, and show the delete button. Saving should insert a mileage row whose `eid` equals the job number from the intent extra, plus a `jobsheet_components` row of type 3 pointing at the new id with the same job id. The header row should still come first in the table, with the grey background.